The game's view model has fallen out of step with the types it depends on. Several collaborators (the resource bundle, the board state, the offline report, the daily state, the audio wrapper and the restock pricing) are being reshaped to more idiomatic Kotlin, and the view model still calls them the old way. The view model needs to follow those new shapes with no change in behaviour: offline earnings, scoring, daily deals, shop pricing, settings, and sound and haptic feedback must all work exactly as before. The module's own code also needs to reach the save repository the view model holds.

The view model talks to its collaborators through calls that belong to their old forms. It asks a `Resources` value whether it is empty by calling `isEmpty()`. It asks the next `BoardState` whether the board is clear through `isClear()`. It builds an `OfflineReport` with a `capped` flag and stamps the daily deal into `dealDay`. It drives music through `setMusicEnabled` and `setMusicVolumeLevel` on `GameAudio`, passes a `pitch` argument to `audio.play`, and gets the restock cost from a method on `resources`. Those collaborators are being reshaped alongside this file: emptiness and clearness become properties, the report flag becomes `cappedByStorage`, the daily field becomes `dealBoughtDay`, music becomes assignable properties, the playback argument becomes `rate`, and restock pricing becomes a plain function that takes the resources. Until the view model follows, it no longer compiles.

So the change is mostly mechanical, and I want it to stay that way. Each call site moves to the new name or form while keeping the same values and conditions. The offline report is still built only for a non-empty gain, and it is still flagged when `elapsed > city.offlineCapSeconds`. The new field name says more plainly that the flag means the storage window clipped the real absence. The denied and tap sounds keep their 0.6f and 0.7f factors, and the nav tap keeps its 0.7f volume. `supplyCost` still computes RESTOCK from current stock against `city.capWood` and `city.capStone`, while the other supplies still return their fixed cost. I could have added shim methods on the collaborators to keep the old names alive. That would leave two spellings of the same thing around, so I would rather update the call sites directly.

The one change that is not a rename is `repo`, which goes from private to internal. Something in the module probably needs to reach the save repository through the view model, most likely tests or a wiring layer. I still need to confirm which. I'm choosing internal over public so the repository stays out of the module's outward surface.

There are a few edge cases to keep intact. `trackEarned` must still return early on an empty gain, and it must still count only the non-negative parts of the gain toward the earned stats. The perfect-clear check must still run on `next`, the board after the clear, and not on the current board. `buyDailyDeal` must write today's date into the renamed field, or the once-per-day gate behind `dealAvailable` would reopen. I also need to check that whatever computes `dealAvailable` reads the new field. `applySettings` now assigns music state through properties. If those setters do work, such as starting or stopping playback, the order stays volume first and then enabled, as it was before.

Beyond this file, every other reader of the renamed members needs the same treatment. That includes UI code showing the offline report, anything reading the daily deal day, and other places that call `audio.play` with the old argument name. The tray generator is already moving to the extension form of `hasAnyPlacement` on `BoardState`. Saved data that stores the daily deal day may also need a look if serialization keys follow field names.

Tests should pin down the behaviour that the renames must not disturb. An offline session with zero gain produces no report. One longer than the cap produces a report with `cappedByStorage` set. One inside the cap leaves it unset. Buying the daily deal twice on the same day succeeds only once. Clearing the last filled cells marks the clear as perfect. The restock cost in `supplyCost` changes as resources change. Toggling music or changing its volume updates the settings and the audio state together.